The static field on MoreGreetingsActivity that holds the image-list endpoint is named `attack`, and the local request variable is `putRes`. Neither name says what it holds, which misleads anyone reading or configuring it. The names should describe their purpose, with no change in behaviour.

Right now MoreGreetingsActivity keeps the image-list endpoint in a public static String called `attack`. The request method builds a POST PwdRequest against it and stores that in a local named `putRes`. Tests and the launcher harness set `attack` to point at a local ImageListServer. The behaviour is fine. The problem is that neither name describes what it holds, and "putRes" even suggests the wrong HTTP verb. I'm renaming the field to `imageListUrl` and the local to `imagesRequest`, keeping the same default value, the same static visibility and the same request flow.

Because the field is public and static, every writer has to move with it. That includes MoreGreetingsActivityTest's start helper and its retry and broadcast steps, plus Start.start's assignment and println. Other references probably exist elsewhere and need a search. The existing tests already pin the behaviour, since they redirect the URL and assert the 404 message and the reloads. I don't need a new test, only green compilation and the same results.